Two ways of starting a channel do nothing useful today. With the launch action set to "last channel", the app does not start the remembered channel at launch. An intent with an open_channel extra holding a channel key does not play that channel. Both should start playback of the keyed channel, and open the guide when no such channel exists.

StreamSuspendLambda is one merged suspend lambda, and its kind field picks the job. invokeSuspend handles the settings writes for kinds 24, 25 and 27 to 29. Job 1 has no branch, so it falls into the generic label handling. Nothing looks up a channel key or starts playback for it. That is probably why both the "last channel" launch action and the open_channel intent do nothing.

I will add a kind 1 branch ahead of the label check. Owner is the AppNavigator. At label 0 the branch moves to label 1 and calls streamRepository().getChannelsOnce with the key held in value, returning if the call suspends. On resume, result holds the lookup. DispatchingAction 16 then gets that result and the navigator. It plays the channel or opens the guide when there is none. Keeping the decision there avoids a second code path in the lambda.

The class comment needs to describe job 1. The tests should pin down that the played key, whether in the pending request or in the player's recent keys, equals the demo channel's stored key. That covers both the intent and the launch action. Settings are reset after each test.